Pulling down to refresh the bulletin list misbehaves whenever a request fails. The page counter still moves forward, so the next successful pull skips a page. The "加载成功" toast appears even when the server reports failure. If the data fails to parse, the refresh spinner never stops. And if the first load never produced a list, pulling down can crash instead of loading the first page. Pull-down should only advance to the next page when rows actually arrive. It should end the refresh and report failure honestly, and it should recover cleanly when nothing has loaded yet.

In `onRefresh` I bump `mPage` before calling `getCampusBulletinList()`, and nothing ever undoes that. Handler cases 2 and 3 show a toast and call `onRefreshComplete()`, but the page stays advanced. In the parse path, whenever `flag == 1` I complete the refresh and always toast "加载成功", before I even check `requestStatus`. The `catch` only prints the stack trace, so a parse error leaves the pull-down spinner running. When rows do arrive with `flag == 1`, I call `mAdapter.notifyDataSetChanged()` on the assumption that an earlier load created the adapter. If the first load failed, that adapter is null.

The fix is to treat the page bump as tentative. I roll `mPage` back by one in cases 2 and 3, and on a non-"success" status, but only for pull-down requests and only while `mPage > 1`, so the counter never drops below the first page. I could move the increment into the success branch instead, but the request reads `mPage` to decide what to fetch, so rolling back on failure is the smaller change. When `mAdapter` is null, `onRefresh` requests page 1 rather than `mPage + 1`, and the notify branch requires a non-null adapter, otherwise it falls through to creating one. The `catch` completes the refresh and shows "加载失败" for pull-down. The success toast now appears only on a "success" status.

Tests should check that a failed pull-down leaves `mPage` where it was before the pull, and that the next successful pull then loads the page just after the last successful one. The failure toast should appear and the spinner should stop after a parse exception. Pulling down when no adapter exists should fetch page 1 and build the list without crashing. The counter should never go below 1.